The list adapters and activities cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(R.id.tvName)`. This adds noise, and lint and the IDE flag these casts as redundant. The view lookups in `Adopter_Chanels_Live` and the sibling adapters and activities should rely on the generic return type instead, so the code reads cleaner and the warnings go away. Behaviour must not change.

In `Adopter_Chanels_Live.getView`, when `convertView` is null, I inflate `item_list_chanel` and fill the `ViewHolder`. Each field is assigned from `convertView.findViewById(...)` wrapped in a `(TextView)` or `(ImageView)` cast. That covers `tvName1`, `tvmatchStatus`, `tvSeriesMatch`, `tvSeries`, `tvCatgory`, `tvName2`, `imgView` and `imgView2`. I believe the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the holder field and the casts add nothing. That is probably worth confirming in the build config. I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and still needs it. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today, so runtime behaviour is the same.

I want the same cleanup across the project. That includes `Adopter_MatchesList`, `Adopter_Drama`, `Adopter_News`, `Adopter_Comantry`, `MainActivity` and `LatestMatchDetails`. In `Adopter_MatchesList`, the `(Modelinnings)` casts on the innings list also look redundant if that list is typed. If so, its import can go. A successful compile and the lint pass are the main checks. A smoke test that the channel list still renders its names, status and images would confirm nothing else changed.